Event-bus calls across the app go through `com.zallavex.lesscode.a.a_2`. Posting is written `a_2.a().a(event)` and subscribing is written `a_2.a(SomeEvent.class, action)`. These names say nothing about what the calls do, so it is hard to read, search and review code that posts or listens for events such as `MessageLoginError`, `MessageReceivedEvent` and `UserFinishEvent`. Every caller should use the event bus under readable names for "get the instance", "post" and "subscribe". Event delivery and subscription handling should behave exactly as they do now.

In this activity the event bus is used in two ways. If IM login has not succeeded at startup, it posts `MessageLoginError` with `a_2.a().a(...)`. In `subscribeEvents` it registers listeners for `MessageReceivedEvent`, `MessageStatusEvent`, `ChatMessageEvent` and `UserFinishEvent` with the static `a_2.a(Class, Action1)`, and it adds each returned subscription to `subscriptions` so they can be released together. The overloaded single-letter `a` stands both for "get the instance" and for "post", so a reader can only tell the two apart by their arguments. That is the whole problem. Nothing is broken functionally.

I am moving callers to `com.zallavex.lesscode.rxbus.RxBus`. It provides `getInstance().post(event)` and a static `subscribe(Class, Action1)`, and these map one-to-one onto the current calls. Because the mapping is mechanical, I keep the same call shape at every site: a static subscribe whose return value still goes into `subscriptions`, and instance-based posting. I am not redesigning the subscription flow or putting the bus behind a new abstraction, because that would widen a rename into a behaviour change. The fully qualified names stay fully qualified in this file, matching its current style. Files that imported `a_2` switch their import to `RxBus`.

The same substitution has to happen everywhere the old names are used. That includes the HX message handler's posts, `MainActivity`, `ResponseHandler` with its `UserFinishEvent` on token expiry, `EditInfoActivity`, and probably other callers that I still need to search out, so that nothing keeps referencing `a_2`. A check should pin down two things. Posting `MessageLoginError` while not logged in still reaches its subscribers. A `MessageStatusEvent` posted from the send callback still reaches this activity's listener, and that listener is released along with `subscriptions`.